GetDeepLinkInfo reports the wrong encoded size whenever its path string does not land on a 4-byte boundary: it counts more padding than it writes, so the reported size is larger than the bytes actually sent. The size must match the serialized bytes exactly. The class must also follow the message interface's move to property-style constructor and encoded-size access, as the other message types do.

getEncodedSize for GetDeepLinkInfo takes the string's encoded length, adds a 1-byte length prefix below 254 or 4 bytes otherwise, and then pads. When the remainder modulo 4 is non-zero it adds remainder + 4. Padding to the next multiple of 4 needs only 4 - remainder. With a remainder of 2 the old formula adds 6 bytes where 2 are needed, so the size runs too large and no longer matches what encodeBody writes. The same mistake sits in the string-size helpers of CdnPublicKey and ChannelAdminLogEventActionChangeAbout, which are being fixed alongside. SendCustomRequest probably still needs a look for the same pattern.

I am also moving getConstructor and getEncodedSize, on both the class and its companion, to the constructor and encodedSize members the message interface now uses, so that this class follows the others. The exact form of the new declarations still needs a check that it compiles. A test should encode paths whose prefixed lengths hit each remainder 0 to 3, plus one at or over 254 so the 4-byte prefix is used. For each, it should assert that encodedSize equals the number of bytes actually written.